Dragging a pin on the map in Linux/X11 moves it on screen, but the new position is never saved to pin.json. It looks as if the drag never finishes, so later saves stay blocked. A moved pin should persist on every platform, including X11.

PinLayer ends a drag on release only when the event reports BUTTON1 with getClickCount() == 1. That is when it clears mLatchedGraphic, which is what lets WriteTask save again. On X11, the release that ends a drag carries a click count of 0, so the branch never runs and the latch stays set. I'll loosen the condition to getClickCount() != 2. That accepts both 0 and 1 and still keeps the double-click path, which opens the notes editor, separate. I'm not matching on 0 alone, because other platforms report 1.

The test fixture has been masking this. ProgramFixture.drag releases with a count of 1, so the tests never see what X11 actually sends. I'll change that release to 0 and update the javadoc to say why. In PinLayerTest, after the drag, the test should wait until Persistance.loadPins() contains a pin at the dragged-to coordinates. The later double-clicks should still open the right notes at the new and old spots.